Importing region data (province and city, or zone and town) currently erases the stored regions before it checks the incoming JSON. If the input is malformed, for example it lacks its "city" or "town" part, the import throws, but the old regions are already gone and the address pickers come up empty. A failed import should leave the stored regions exactly as they were. Well-formed imports and the empty-input no-op should behave as they do now.

In `importProvinceCityData`, `addrMgr.resetCity()` runs first. Only after that does the code parse `cityJson`, read the "province" array, save it, and then parse the "city" object. When "city" is missing, `json.optString("city")` gives an empty string. Handing that to `JSONObjectInstrumentation.init` probably throws, and at that point the reset has already committed. The comment above the reset even admits this. `importZoneTownData` has the same shape, with `resetZone()` ahead of the "zone" and "town" parsing, and the comment at the top of its body says the reset runs before parsing.

The smallest fix is to parse everything up front: the top-level object, the array and the keyed object. The reset goes after that, and saving follows. A malformed top level or a missing sub-part then throws while the old data is untouched. I considered wrapping reset and save in one database transaction, but that needs `AddressDbMannager` to expose transactions, and parsing first already covers the failures described here. Errors inside individual entries, which come up during saving after the reset, are not covered by this reorder, and that path still needs a look. The empty, null and "{}" early return stays as it is. Both comments need to say that the reset now runs after parsing.

A test should first import valid province/city and zone/town data. It should then attempt imports that omit "city" and "town" and swallow the exceptions. Finally it should assert that the province, its cities and the zones still read back as the originals.